Importing notes from a text file garbles accented and non-Latin text. A UTF-8 file with lines like "café déjà vu" or "Москва" produces notes whose plain text no longer matches what was in the file. Imported lines should keep their exact characters, so that notes in any language survive the import.

In txt_from_file, the importer wraps the FileInputStream in an InputStreamReader decoded as ISO-8859-1, then reads line by line with readLine. Under that charset every UTF-8 multi-byte sequence turns into two or more Latin-1 characters. "é" comes out as a pair of mojibake glyphs, and Cyrillic comes out as runs of them. Nothing fails, but the stored text is wrong. Most text files written today are UTF-8, so the right fix is to decode as UTF-8 rather than add charset sniffing. One trade-off: a genuinely Latin-1 file with accents will now produce replacement characters. That file was only right by luck before, and I accept this.

The reading loop, the skipping of empty lines and the added count all stay the same. I'm only changing the charset name. The test writes a UTF-8 file holding one accented Latin line and one Cyrillic line. It imports the file through the file chooser and waits for the toast. Then it checks that each line exists exactly once as plain_text, using bound parameters so the query itself doesn't mangle the strings.